In a group chat there is no way to see who has received or read one of my own messages. The receipts sheet for a message is left out of the build, so it never opens. I want it working: it should list who read the message, who got it without reading it, and who it has not reached yet, each member with the time.

Case 5 of MessageScreenContent renders the receipts list. It sits inside a commented-out block together with kinds 6–9, so it never compiles. The chat screen's call to eq1.c sits in a similar excluded region of ChatScreensKt. To bring the sheet back, I close the comment before case 5 and reopen it after case 5, leaving 6–9 excluded. The ChatScreensKt comment gets the same split around the receipts call. Two details inside case 5 then need fixing. The info object is probably the protocol's InfoMensaje, and its list of per-member states is `miembros`, not `estados`. om1.g expects a Function1 for the list content, and StatusListContent implements Function1, so the cast changes from xn2.

I'd rather re-enable only this case than all of 6–9, because those still depend on pieces no file provides. The splitting into read, delivered and pending stays as it is. A group with zero members in one bucket should just omit that header. A test should create a group with one member who reads the message and one whose phone is off. It should then open the receipts and assert that the first appears under read and the second under not yet delivered.